The list adapter for the shared checklist reads as if written in code: it extends a base type with an unclear name, its overrides are called things like e(), h() and g(), it reaches through a field called a for change notifications and uses an unclear helper to load the card background. Nobody can tell which adapter callback is which without tracing the base type. I want this adapter, and the drag and row classes it works with, written against the ordinary RecyclerView and AndroidX names. Every row, check box, drag and drop should behave exactly as it does today. The aim is code people can maintain safely.

Today ItemAdapter extends k0_2 and overrides e(), h(RecyclerView) and g(j1_2, int). It keeps a touch helper typed x_2 and reaches the row view through holder.a. Judging by the bodies, e() returns the size of items, so it is the item count. h inflates draglist_row and builds a SortViewHolder, so it creates the view holder. g binds one CloudStore.Document: it reads "checked" and "text", sets the rounded_card background through c0.l_2.getDrawable, and toggles the strike-through paint flag with the 16 and -17 masks. onItemDismiss and onItemMove change items and then call this.a.e(position) and this.a.c(from, to). These are probably the removal and move notifications on the adapter's observable.

I map each override to its RecyclerView.Adapter meaning and write it under that name: getItemCount, onCreateViewHolder and onBindViewHolder. Each body stays as it is. The holder's row becomes itemView, the drawable lookup goes through ContextCompat.getDrawable, and the touch helper is typed as ItemTouchHelper. I call notifyItemRemoved and notifyItemMoved on the adapter itself and stop going through the a field. I considered keeping the odd base type and only adding comments. That would leave the next reader as confused as before, so I do not.

This cannot be done in one file. SortViewHolder extends j1_2 and uses this.a, ItemTouchCallback extends x_2.Callback and takes j1_2 in onSelected and clearView, and SortAdapter shares the same base and notification calls. All of them have to move to the same types at the same time, or the overrides will no longer line up. ChecklistCursorAdapter and the activities use the same drawable helper and popup types, so they move over too. Whatever else still refers to k0_2, j1_2 or x_2 needs a look before those names can go.

Behaviour must not shift. A test should pin down that getItemCount follows items. Dismissing a position should remove exactly that entry and send a removal notice for it. A move should reorder items, with the removal at fromPosition inserted at toPosition, and send a move notice for the same pair. Binding a checked document should set the strike-through flag, and binding an unchecked one should clear it. Drag selection should still turn the row gray, and clearView should restore the plain card and report the drop position.